Declining a waiting order from the shopkeeper's notifications has no end-to-end coverage. The order tab should list the waiting deal, and tapping decline should open a sheet of reasons with a free-text box. Confirming should mark the deal as declined on the server and store the chosen reason together with the typed text. We need a test that guards this flow against regressions.

The notification tests already cover a waiting deal and a sheet that stays open while DealStatus is still "0". Nothing yet checks the decline path on the order tab. I'll add a scenario that builds a waiting deal with waitingDeal("d9", true), opens the notification tab and selects the tab at NotificationFragment.ORDER_DEAL_TAB. It then waits until orderDealFragment has a non-empty adapter and its declineReasons have loaded. Without that last wait, the sheet could open with an empty reason list and the test would be flaky. It then clicks boxThree on the first ShopkeeperNotificationViewHolder and takes the latest dialog. It picks the first row of its recyclerView, types "no stock" into editTextDesc and presses btnConfirm.

The assertions pin the server-side result. DealStatus becomes "2", and CancelDescription equals "Price changed: no stock". That means the first reason's title is joined to the typed text with ": ". The fragment needs to expose binding, orderDealFragment, adapter and declineReasons to the test. The fake server probably has to seed a reason list whose first entry is "Price changed". Those supporting pieces still need checking in the other files.